On the check-in key screen, when the app finds no check-in place twice in a row (for example, the member is too far from the station and then denies a location request), two things go wrong. The 15-second timeout that should follow a no-place result never fires. And when a good location fix arrives later, the key field stays read-only, so the member cannot type a key even though they are now close enough. A repeated no-place result should keep the pending timeout running. A later valid fix should give back a normal, editable key field.

In CheckinKeyFragment, the branches that arm the timeout call handler.removeCallbacksAndMessages(null) before they check timeoutScheduled. They only post timeoutRunnable when that flag is clear. So once a timeout is armed, a second pass through one of these branches cancels the pending runnable and does not repost it, because the flag is still set. The timeout is lost for good, and timeoutScheduled stays true with nothing behind it. The no-place path has a second problem. It stores keyEditText.keyListener in the tag and then nulls the listener. On a second call the listener is already null, so the tag is overwritten with null, and resetViews has nothing to put back. The field stays read-only.

I could clear the flag whenever callbacks are dropped. That would rearm a fresh 15 s window on every no-place event and keep pushing the timeout further away. I would rather keep the pending one. So I am moving the removeCallbacksAndMessages call inside the !timeoutScheduled block in both branches, and doing the same where the timeout task is created further down. While a timeout is pending it is left alone, and only a fresh arm clears old callbacks first. For the tag, I will assign keyListener ?: tag. A second no-place call then keeps the listener that was saved the first time and does not overwrite it with null.

The test is the main thing to pin down here. I need a way to reach the fragment from the SubActivity. A small helper that scans the support fragment manager for a CheckinKeyFragment will do. The scenario:
- Open station 1001 while located about 350 m away, which gives no place.
- Send a denied permission result through onRequestPermissionsResult, using the fine and coarse location permissions, to force a second no-place. Check that the no-place text is still visible.
- Idle the main looper past 15 s and assert that timeoutScheduled is false, meaning the timeout actually ran.
- Move the location to about 55 m away and send a granted result. Follow the runner, then assert that the no-place text is gone and that the key EditText has a non-null key listener again.

Whether the request code I pass matters to the fragment still needs a look. I expect the permission handling probably reaches the same no-place and location paths either way. The test also relies on timeoutScheduled being readable from the test, which I should confirm.